On the physical-exam hospital list ("找体检"), if I filter by a district, go back, and open the list again, the district filter seems to stick even though the screen looks reset. The reopened list should start unfiltered, with the "全部" label and every hospital listed.

In `LookPhysicalHspListActivity`, `initViews` resets `are` to "全部" but does nothing with `regioncode`. The label may come back correct, but the hospital query probably still uses the last chosen region. That points to `regioncode` outliving the activity, perhaps as a static field; I still need to check how it is declared. The simplest fix is to reset `regioncode` to an empty string right next to `are`, so the two always start in step. Clearing it in onDestroy or on back would be another option, but it would miss other ways of leaving the screen. Resetting at setup covers every fresh open. I also need to confirm that an empty `regioncode` is what the request builder treats as "all districts".

I'll add a test to `LookPhysicalTest` that pins the full round trip. It picks district 1 and checks that only 洛阳市第一人民医院 remains. Then it clicks `tv_back` and asserts that the activity is finishing. Finally it reopens the list and checks two things: `screen_all` reads "全部", and the `hospitl_listview` adapter holds 2 entries. The count is the real proof that the region filter no longer carries over.